The phone-binding screen's two requests, sending an SMS code and the one that follows, pass their callbacks as an anonymous subclass of a one-letter type imported as f.n. That name is unclear, and other screens import differently named types for the same purpose. The callbacks should use RxJava's Subscriber type, so the code reads clearly and matches the rest of the app.

Right now AccountPhonebindActivity imports f.n. In sendSmsCode, and again in the request that builds the masked "+86 " number, it passes an anonymous n<MessageData> to PhoneBindRequest. The overrides start with onCompleted, and the rest of each body is Subscriber-style too. Elsewhere the same kind of callback is imported as rx.n, d.n or f.n, so the name differs from file to file and none of them says what it is. I'm replacing the import with rx.Subscriber and changing both anonymous classes to Subscriber<MessageData>. The override bodies stay as they are.

The same rename is needed in the other request-based screens, such as BlackActivity, CrimeActivity and NewbieqesActivity, so every callback uses one type. PhoneBindRequest's constructor probably accepts a Subscriber, but I still need to check that, because it decides whether this compiles. A compile is the main check. After that, sending an SMS code and the follow-up step should still show the server's message as before.